On the cutlery screen, the body content draws underneath the top bar because the Scaffold's inner padding is ignored. The body should start below the top bar, so that nothing is hidden or overlapped and the top of the content stays visible and usable.

Right now CutleryScreen passes a content lambda to the Scaffold that ignores its parameter. CutleryScreenBody is laid out at the top of the scaffold's full area, so the part of it that sits behind CutleryTopBar is covered. The scaffold gives the content lambda padding values that account for the top bar. Those values are simply never used. The outer systemBarsPadding only deals with the system bars, not the app's own top bar.

The fix is to name the lambda parameter and apply it to a wrapping Box around CutleryScreenBody. I could instead add a modifier parameter to CutleryScreenBody and pass the padding through it. That would mean changing its signature and every caller, and I would need to check how it handles modifiers internally. A Box keeps the change inside this function. All the callbacks stay wired as before, including onDismiss routed to onBack. A UI test should check that the top of the body's content sits below the bottom of the top bar.